The quiz choice adapter is hard to read because its indentation is inconsistent. The body of onBindViewHolder starts at column zero or sits one level too shallow, and the constructor and one field assignment are off by a space. This is part of a wider readability cleanup that also replaces raw numeric constants elsewhere with named ones. The adapter should follow the same four-space indentation as the rest of the class, with no change to what it does, so it is easier to review and maintain.

QuizcharAdapter's onBindViewHolder sets the button text from send_item at the given position. It tags the button with the string "true" when that item equals answer and "false" otherwise, and it disables the button when the item equals selected. The logic is fine for this pass. The problem is the layout: the first statement of the method sits at column zero, the following block sits one level too shallow, the first constructor declaration has three spaces, and the selected assignment in the other constructor is also a space short. That makes it look as if code sits outside the method.

I am re-indenting only. Every statement and comment moves to the method's body level, the nested if/else bodies move one level deeper, and the two short constructor lines are each padded by one space. I am not reorganising the tag logic or switching it to a Boolean tag. Other code probably reads the tag as a string, which still needs a look, so changing its type is out of scope for a readability pass. The same goes for the existing comments about null answer, duplicates, and the missing re-enable on rebind. I keep those comments verbatim because they describe current behaviour that needs its own separate look, not something this cleanup settles.

Because nothing semantic changes, a test should pin the existing behaviour. It should check that the matching item gets tag "true" and the others get "false", that the item equal to selected is disabled, and that with selected null no button is disabled after binding.